The set-password screen no longer fits the rest of the user module. The sibling user-info screens and their presenters have moved to the renamed base-activity, contract, account-service and text-listener conventions. The reset-password activity still overrides layout as a property, implements the old password-login view contract, calls the old account-service accessor, and imports the old text-change extension. It should be brought onto the same conventions so the module builds consistently. Both modes must keep their current behaviour: changing the password while signed in, and resetting a forgotten password, which signs the user in.

This activity extends UserBaseKtMvpActivity with a PasswordLoginPresenter. Right now it implements PasswordLoginContract.View and declares layoutId as an overridden property. Both password fields refresh the buttons through addTextChangeCallback, imported from app.base.user.module.ext. On success it branches on isUpdatePwd. In change mode it calls AccountService.getInstance().notifyUserInfoChanged(user). In forgot mode it calls AccountService.getInstance().login(user). Either way it then shows a toast, posts login success through EventBusHelper, and finishes.

The sibling activities and presenters are already being moved over. UserInfoInputActivity and UserInfoActivity now override getLayoutId() as a function, implement the View2 contracts, and use AccountService.getInstance2(). The presenters implement release() instead of detach() and call ApiClient2 instead of UserService. This activity uses the same base class, so I need to match it. That means making it implement PasswordLoginContract.View2, turning layoutId into getLayoutId(), and switching both AccountService calls to getInstance2(). The text listener also moves to addJKTextChangeListener from com.ralvonia.bj.user.extension. I'm doing a straight rename rather than keeping adapters or shims for the old names. Carrying two parallel conventions in one module only invites the next screen to pick the wrong one.

The behaviour must not drift. The isUpdatePwd branch stays as it is: notify-and-toast in change mode, login-and-toast in forgot mode. Both branches keep posting login success and finishing. The two fields still drive refreshButtons on every edit. I still need to check a few things. PasswordLoginPresenter should accept a View2, and PasswordLoginContract.View2 should declare the callbacks this activity overrides. getInstance2() should expose the same login and notifyUserInfoChanged methods. The new extension should hand over a no-argument-compatible lambda.

Any test should pin down the success path in both modes. In change mode, the user is passed to notifyUserInfoChanged and login is not called. In forgot mode, login is called. Both modes should post login success and finish. Typing in either password field should re-evaluate the button state.